The toolbar's all-pages tab should open a grid showing every page of the open PDF as a thumbnail, and tapping a thumbnail should close the grid and go to that page. That flow does not work at the moment. It matters because it is the quickest way to move around a long document.

The thumbnail item binding calls members with unclear short names: the constructor gets its views from ViewDataBinding.u, and its override is named v with the argument order (int, int, Object). These do not line up with the data-binding base class as the project uses it. The base expects mapBindings with a component argument, and onFieldChange with the Object before the fieldId. The binding also declares no setVariable, which the base probably requires. I am rewriting the constructor to call mapBindings(bindingComponent, root, 4, null, sViewsWithIds), renaming the override to onFieldChange, and adding a setVariable that returns false, because the item has no variables. The array length stays at 4, above the highest slot, which is 3.

The preview fragment binding gets the same treatment. The adapter now builds the item binding itself in bind, and it calls ResourcesCompat.getColor instead of the unclear a. The fragment uses getBinding(), requireContext() and requireActivity(), and it jumps to the page directly instead of through PageSelectRunnable. A Robolectric test should open the tab on a three-page PDF, wait for three children in the grid, and tap the third. It should then check that the fragment closes and the current page is 3.